Choices that come from the server without an order (or id or question) get changed just by being read. The getters write 0 back into the stored answer. On a managed object outside a write transaction, that write can fail when the survey screen lists the choices. Reading an answer should leave the stored record exactly as the server sent it.

In ModuleAnswerRealm, getId, getQuestion and getOrder check whether the underlying field is null. If it is, they call the realm setter to store 0L and then return the stored value. So a plain read mutates the object. On a managed instance that needs an open write transaction. When the survey lists choices with no order, the read can therefore throw, or it silently rewrites the server's data. Defaulting to 0 for callers is fine. Persisting it is the problem. I'll make each getter return 0L directly when the field is null and leave the field untouched. I'm not adding a transaction around the read: wrapping a getter in a write is heavier and still changes the data.

The doc comments need updating too. The one on the primary key claimed answers saved without an id share key 0 because of the write-back. ModuleQuestionRealm's comment contrasts itself with this class, so it should now say the two behave alike. A test should load two answers with no order, open the household survey to the choice page, and assert that both choices are listed. It should also assert that both records still have a null order afterwards.